The app can only load trip details through the older trip lookup, which returns the legacy trip response. The backend now has a newer trip-details endpoint keyed by trip id. The app needs a way to request it so that screens can use the richer trip details it returns.

Today IMisApi offers getTripDetailsWithTripId(tripId, scheduled), which returns Observable<TripResponse>. There is no way to reach the v3 trip-details endpoint, "ets/user/v3/trip-details/{tripId}". That endpoint takes only a trip id and returns a different payload, TripDetailsResponse. I don't want to overload or change the existing method, because its callers depend on TripResponse and on the boolean flag. So I'll add a separate getTripDetails(String tripId) to the interface, with its own return type. Callers can then move over one at a time.

Other pieces have to follow. IMisApiService needs the Retrofit @GET declaration. MisApiImplementation needs an override that delegates to the service. NetworkManager needs an entry point that subscribes on io, observes on the main thread and tracks the subscription, the same way the existing one does. The NetworkManager method is an overload named getTripDetailsWithTripId. I should still check for ambiguity at lambda call sites. A test should confirm the path substitution and that the response parses into TripDetailsResponse.